The suspend lambda class that drives animated values (four kinds: a transition controller step, an animation holder, a scroll request with bounds, and a per-frame FrameAnimation) does not compile. It extends a base called CoroutineLambda, uses raw Function2 and Continuation types, and reads a frame clock from lambdaContext, and none of these fit the standard Kotlin coroutine runtime. The class should build against the real suspend-lambda machinery, be callable through invoke and create like any other suspend lambda, and keep its state machine working: a resumed call must skip the steps it already finished.

Today AnimatedValueSuspend extends CoroutineLambda and implements a raw Function2. Its constructors take a bare Continuation and pass arity 2 to the superclass. invoke casts its arguments, calls create, and hands Unit straight to invokeSuspend. create switches on kind to copy the captured amount, holder and payload into a fresh instance. Only kind 3 also stores the receiver in holder. invokeSuspend takes an untyped result and runs a per-kind state machine keyed on label, and kind 3 asks FrameClocks.clockOf(lambdaContext) for the next frame.

The root issue is that the class is written against a base type and signatures the Kotlin coroutine runtime does not provide. CoroutineLambda is unclear and probably resolves to nothing. The runtime's own base for suspend lambdas is SuspendLambda in kotlin.coroutines.jvm.internal, and its abstract members have specific shapes. create takes a value and a Continuation<*> and returns a Continuation<Any?>. invokeSuspend takes a Result<Any?>. The constructor takes arity plus a nullable Continuation<Any?>. Until the overrides match those shapes, the compiler rejects them, and lambdaContext has no source either. The context property that the continuation base class exposes is probably the right replacement, and it is the coroutine context the frame clock should be read from anyway.

I will extend SuspendLambda directly and parameterise Function2 as Function2<Any?, Any?, Any?>. The class is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative would be to rewrite each kind as an ordinary suspend lambda and let the compiler generate the state machine. That would throw away the hand-tuned label handling and the captured-field reuse that the comments describe, and it is a much larger change. Matching the real base keeps the state machine exactly as it is.

For invokeSuspend I plan to accept a Result<Any?> and immediately rebind result to its unwrapped value. The body of the state machine can then keep treating result as the raw resumed value without touching every branch. This has an edge case. When a resumption fails, the unwrapped value is the internal failure wrapper rather than a thrown exception. I still need to check whether each branch already rethrows on failure before it uses the value. invoke must pass Result.success(Unit) instead of Unit, so that the first entry has the right type. In create, the incoming Continuation<*> has to be cast to Continuation<Any?> before it goes to the constructors. Kind 3 must keep writing the receiver into holder after construction.

The same mismatch exists in GestureTracker, which sits on a restricted variant of the base. It should move to RestrictedSuspendLambda with the same suppressions, the same constructor and create signatures, the same Result unwrapping at the top of invokeSuspend, and Result.success(Unit) in invoke. Its pointer-event receiver makes it a restricted suspension. Beyond those two classes, any other call site that builds these lambdas with a bare continuation probably needs a look too.

A test should run each kind through invoke and check two things: that create copies amount, holder and payload unchanged, and that kind 3 binds the receiver. For kind 3, it should drive a test frame clock. One check should confirm that awaitFrame suspends with label set to 1 and holder and amount saved. A second check should confirm that resuming with a frame value continues from that step instead of starting over. One more check should cover an unexpected label, which must still end in Checks.fail.